SortOptionDataService still declares its logger as Logger3 and its executor as AsyncExecutor. Neighbouring services such as SettingsManager, FutureChainer and TrashOperation are moving to Logger2 and Scheduler2. Until this class does the same, it disagrees with the code that constructs it and passes it a scheduler. The types need to line up across the codebase so everything compiles and reads consistently.

Today the class builds its static logger with Logger3.h("egz"). It keeps a public AsyncExecutor field named executor, which the constructor fills from its third parameter. Related classes are settling on Logger2 for logging and Scheduler2 for the executor. CardDataStore, for example, now takes a Scheduler2 and calls Logger2.h. Anything that creates SortOptionDataService will probably hand it a Scheduler2 and will not type-check against the old signature. I keep the tag string "egz" and the same factory method h, so logging should behave the same, and I leave the constructor's parameter order and the two unused byte arrays alone.

The alternative is an adapter that wraps Scheduler2 as an AsyncExecutor. That would keep a second name for the same concept alive, so I change the field and parameter types directly. The field is public, so any outside reader of executor needs checking. I still need to confirm that every call site in this class passes executor somewhere that accepts a Scheduler2. Compiling the callers and running the existing service tests should be enough; nothing here changes behaviour.